ClusterBPELWorkflow casts the results of getCompensationHandler, getEventHandlers, getFaultHandlers and getRootScopeTask from the remote workflow to the Remote types they are stored in. If those calls already return exactly those types, the casts are redundant. They add compiler and IDE warnings and suggest the return types are uncertain when they are not. I want this code free of those pointless casts, with no change in behaviour for missing or present handlers and scopes.

Each of the four getters calls a method on the remote workflow after casting it to RemoteBPELWorkflow. It then casts the result to RemoteCompensationHandler, RemoteEventHandlers, RemoteFaultHandlers or RemoteScope before assigning it to a local of that same type. The casts only do nothing if RemoteBPELWorkflow declares those methods with those return types or subtypes of them, so I still need to check that interface. If it returns something wider, dropping a cast breaks the build. In that case the interface's return type is the thing to look at, not this class. I'm keeping the cast to RemoteBPELWorkflow on getRemoteWorkflow(), since that one narrows a real type.

Removing a redundant cast changes nothing at runtime. A null result stays null and hits the same checks. The compensation handler and root scope comments say null is never passed to getClusterTask and a present object is returned wrapped by it. Neither rule depends on the casts I'm dropping. The compensation handler comment talks about "the cast below" throwing ClassCastException. That probably means a later cast of the getClusterTask result, which stays. I should reread it afterward to make sure it still describes code that exists. No other file should need to change. Existing tests that check null handlers return null and present ones come back wrapped already cover this. The main proof is that it compiles cleanly with the casts gone.